When the stock-integration shipping message is enabled and a home delivery option contains only shop items, its description shows up blank until the spot arrives. The row should keep showing its normal description until the spot supplies shipping text, so users never see an empty option.

Right now the adapter binds each shipping method. When sessionData.isMessageStockIntegrationShippingEnabled() is true, fromShopItems is non-empty and fromWarehouseItems is empty, it sets mTextDescription to checkoutShippingText and makes it visible. The comment itself admits checkoutShippingText is null until the spot first arrives. So on the first bind the row's description is overwritten with nothing and looks empty until onSpotReceived fills it in.

The fix is to also require that checkoutShippingText is not empty, checked with TextUtils.isEmpty, so null and "" are handled alike. When the text is missing, the override is skipped and the description set earlier in binding stays as it is. I am not clearing or hiding the view, because the normal description is the right fallback. I need to confirm that TextUtils is imported, and that onSpotReceived rebinds the rows (probably through a notify call) so the text does appear once it arrives. A test should bind a shop-only row with null text and expect the default description. It should then set the text, rebind, and expect the cached shipping text shown and visible.